The phrase-collocation bean is named WordGroupBean3. The name says nothing about what the class holds, which is a phrase with its part of speech and brief definition. Give it a descriptive name that every user of it shares, so the word-group code reads clearly and the data model is easier to follow.

WordGroupBean3 is a data class holding phrase, pos and brief_definition. Its users are the word-group bottom popup in this file, DictWordGroup, WordGroupPage, WordGroupItemDelegate, PhraseClickSpan, and AllDictsParser, which builds it in parseWordGroup for both the wordGroup array and word_level_phrase_info. The "3" suffix gives no meaning, so I am renaming the class itself. A typealias or wrapper would leave two names for the same thing.

This is a pure rename with no behaviour change. Here it touches the import, the list property type and the constructor parameter of WordGroupBottomView. The same rename has to be applied in each of the other files. The local variable wordGroupBean3 in the delegate can keep its name, since only its type matters. Any other references, such as Proguard rules or reflection-based JSON mapping, probably still need a check. A compile is the main test. Beyond that, a parser test should confirm that the phrase, pos and brief_definition fields still populate the list.